The dictionary worker's reactive code is written against short, opaque names such as c0, d0, n_2, i_2, j.c.b and m_2, with operators like D, H0, N0, T1 and c0. Nobody can tell at a glance what a chain emits, whether it completes empty, or which thread it runs on. The same naming runs through the lesson controller, the dictionary action handler and the watch fragments. I want this code to read in terms of the standard RxJava types and operators, with exactly the same behaviour. Then reviews, debugging and future changes to dictionary sync become practical.

Right now every method in the worker returns types whose names say nothing. The private operations `markWordsSynchronizedCompletable`, `removeWordsCompletable`, `replaceDictionaryCompletable`, `scheduleWordForRemovalCompletable` and `addIfNecessaryOrUnscheduleCompletable` return `j.c.b`. The lookups return `n_2<...>`. The field `scheduler` is a `c0` built from `m_2` with a thread factory giving a 2000000-byte stack. The operators are one or two letters, so knowing that `.n(200)` batches and `.N0()` drops elements depends on memory, not reading. What I need is a rename onto the library's real vocabulary: Completable, Maybe, Single, Flowable, Scheduler and SingleScheduler. The rest of the logic stays as it is.

I'll map each call one to one so no semantics move:
- `D` becomes `flatMapPublisher`, `B` on a Maybe becomes `flatMap`, and `C` becomes `flatMapCompletable`.
- `H0` becomes `flatMapSingle`, `x0` becomes `flatMap`, and `T0` becomes `map`.
- `n` becomes `buffer`, `t0` becomes `filter`, `T1` becomes `toList`, and `E` after it becomes `filter`.
- `v0` becomes `firstElement`, `R0` becomes `lastElement`, and `N0` becomes `ignoreElements`.
- `g0` becomes `toMaybe`, `f0` becomes `toFlowable`, and `L` becomes `ignoreElement`.
- `c0` becomes `switchIfEmpty`, `N` becomes `concatWith`, and `f` becomes `andThen`.
- `x` becomes `doOnSubscribe`, and `y` and `B` as side effects become `doOnSuccess`.
- `l` and `i` become `compose`, and `M` and `a0` become `subscribeOn`.
- The factories map too: `i_2.L0` becomes `fromIterable`, `n_2.m` becomes `concatArray`, `n_2.p` becomes `Maybe.defer`, `d0.p` becomes `Single.defer`, `n_2.z` becomes `Maybe.empty`, `d0.M` becomes `Single.just`, `j.c.b.o` becomes `Completable.defer`, `j.c.b.B` becomes `fromAction`, and `scheduler.f()` becomes `shutdown()`.

I'm not tempted to "improve" anything along the way. Swapping `flatMapSingle` for `concatMapSingle` could look safer. I could also replace the `SingleScheduler` with an executor-backed scheduler to avoid an internal package. Either one would change ordering or threading, and that should be a separate decision. `SingleScheduler` with the same thread factory keeps the one dedicated thread and its stack size.

Several edge cases must survive exactly.
- When `getOrCreateDictionary` is called with `create` false and nothing exists, it completes empty. Mark, remove and the not-synchronized lookups then do nothing.
- In `replaceDictionaryCompletable` the order is: delete items, insert in batches of 50 with empty batches filtered, then stamp the date last. The date write being last is what makes an interrupted replace repeat.
- If the word list is empty, `lastElement` completes empty. `concatArray` still proceeds to the date stamp.
- `updateLastModifiedAndStore` must stay deferred, so the timestamp is taken at run time.
- The lower-casing lookup keeps its batches of 100, and an empty result still completes empty rather than emitting an empty list.

The store and database types (`e_2`, `j.d.u.b`, `store.a/b/c/h/i/k/g`) keep their current names. Renaming them is a separate job that still needs a look. The same rename has to happen in every caller that compiles against these return types. That includes `DictionaryActionHandler`, which chains `getDictionaryEntry` and `replaceDictionary`. It also includes `LessonController`, which exposes its scheduler through `GetLessonSchedulerRequest`, and the watch fragments. `trackLoadingCompletable` and `trackOperation` must return transformers for the new Completable and Maybe types. I need to check them and any other helpers passed to `compose`.

Tests should pin behaviour rather than names:
- Marking or removing with no dictionary is a no-op.
- Lists over 200 words are split into bounded IN queries.
- Replace writes the date only after the items.
- Scheduling removal of an inactive item deletes it, while an active one is flagged learned.
- Adding a learned word clears the flag.
- Every public method runs on the worker's named thread.
- `shutdown` stops the scheduler.